The in-range hotspot list does not reliably put AT&T hotspots first. Whether an AT&T entry leads depends on which side of a comparison it lands on, and AT&T entries tied on category come weakest signal first. AT&T hotspots should lead, strongest first, with all others after them ordered by signal strength.

The comparator only uses category order when the left-hand AccessPoint is hotspotCategory.Att. When an AT&T point is on the right and the other is not, it falls into the signal-only branch, so an AT&T hotspot with a weaker signal can sort below a third-party one. That also makes the comparator asymmetric: compare(a, b) and compare(b, a) can disagree in sign, which breaks the sort contract. Separately, the tie-break inside the AT&T branch computes lhs level minus rhs level, which puts the weaker signal first, the reverse of the non-AT&T branch.

I'll enter the category branch when either side is Att and flip that tie-break to rhs minus lhs, so it matches the rest. I won't apply category order to every pair, because the comment says non-AT&T access points, including private and non-secure ones, sort by signal alone. Att probably has the lowest sortOrder, but I still need to check that. A test with mixed categories and signal levels should pin down that both AT&T points come first, strongest first, followed by every other hotspot strongest first, whatever its category.